Three problems on the order-confirmation screen. The order total ignores quantity and shipping: it only adds each product's price, so the customer sees and submits the wrong amount. The toolbar's up/home button does nothing visible instead of going back like the system back button. When saving an order fails, the app retries blindly, even if the request may already have reached the server. That can create duplicate orders. Retrying should happen only when the server was clearly never reached.

Right now the loop that builds the order items sums `produto.getPreco()` into `total` once per product. It ignores `getQuantidade()` and `getValorfrete()`, so any line with more than one unit or any freight is undercounted. The correct line total is quantity times (price plus freight), cast back to float like the existing code does. The home menu case calls `onDestroy()`. That only fires the lifecycle callback and does not pop anything, so I'm swapping it for `getActivity().onBackPressed()` to match the physical back button. The other fragments have the same pattern and need the same fix.

The retry logic in `SetSavePedido.onPostExecute` re-executes whenever `str` is null and `count < 9`. A null result can also mean a timeout or a parse failure after the server already saved the order, and retrying then duplicates it. I'll track an `enviado` flag in the catch block. It stays false only for `ConnectException` and `UnknownHostException`, the cases where the request clearly never left. The retry condition will require `!enviado`. This is narrower than adding an idempotency key, which would need server changes. The flag defaults to false, so a null response with no exception still retries. That edge case is probably worth a look. Tests should pin down the total for multi-quantity items with freight, and that a timeout triggers no retry while a connect failure does.